MemberPresenter's three request methods, and the other presenters and the network helpers, take their lifecycle argument as a type imported from `g.r.a.c`. That name says nothing about what callers must pass. I want these signatures to use the RxLifecycle2 `LifecycleTransformer` type, so screens and maintainers can see they are binding requests to a lifecycle. Request behaviour should stay exactly as it is.

Today `getMemberPrivileges`, `getMemberRechargeCates` and `inviteCodePay` each accept a `c provider`, imported from `g.r.a`. They hand it straight through as the last argument to the matching NetworkUtil call. Nothing in the presenter uses it otherwise. The type's meaning is unclear from its name. The NetworkUtil methods it flows into are moving to `com.trello.rxlifecycle2.LifecycleTransformer` for their lifecycle parameter. So these presenter signatures have to move with them, or the pass-through no longer lines up. The other presenters (Address, SearchBuyer, Code, StoreSubmit, VersionController, Trade) need the same swap.

I'm keeping the raw `LifecycleTransformer` rather than a parameterised one. NetworkUtil declares its parameters raw, so adding a type argument only here would buy nothing. It would also push generics onto every caller. Everything else stays as it is: the page-level `showLoading` in the two loads, the dialog in `inviteCodePay`, and the fixed `6`, `"1"`, `3` arguments around `userCateId`. The screens calling these methods probably already pass what a `bindToLifecycle`-style call returns, but each call site still needs a look so it compiles against the new type.

A test should check that each method forwards the given transformer to NetworkUtil. It should also check that `inviteCodePay` still sends `userCateId` with the same fixed values.